The hand-written response adapters fail to compile against the generated query models, which now expose the type name as `__typename` rather than `typename`. The adapters need to build and read those models again, without changing the JSON they read and write.

In this adapter, `fromJson` reads `__typename` into a local and builds `GetInsuranceStateQuery.Insurance` with the named argument `typename = typename!!`. `toJson` writes the `__typename` key from `value.typename`. The model property is now called `__typename`, so both the constructor argument and the property read no longer resolve. The fix renames only the Kotlin identifier. I keep the local variable, the `!!` that throws when `__typename` is absent, and the JSON key. I leave the `InsuranceStateAdapter` call as it is.

The same rename runs through every sibling adapter that reads `value.typename` or passes `typename =`. A few of them also call `VerificationAdapter.write` or `QuoteAdapter.writeJson`, and those probably need to become `toJson`. I still need to check the adapters not covered here. A round-trip test should confirm that the adapter writes the `__typename` key first, reads the same value back into `__typename`, and still throws when the key is missing.